The last-loyalty-event timestamp is named and documented as nanoseconds, but the stored value is really milliseconds from getValidatedOn().getTime(). This mislabel invites wrong unit conversions or comparisons. The names and docs along this path should say what the value actually is.

Today the DatabaseHandler interface documents getLastLoyaltyEventNanoTimestamp as a nanosecond timestamp. The caching implementation's own comment says the stored text is the decimal value of getValidatedOn().getTime(), which is milliseconds, and that -1 comes back when there is no row. ValidateLoyaltyEventCommand passes that value into the LoyaltyEventValidationPhasedCallback constructor, whose parameter is called lastNanoTimestamp, even though the field it sets is already lastTimestamp. Because of the names, anyone checking event frequency in the callback could compare against System.nanoTime() or divide by a million and get a wrong result.

I am fixing this by renaming, not by converting the value to nanoseconds. The stored data and its producer already use milliseconds, so conversion would add risk for no gain. I rename the interface method to getLastLoyaltyEventTimestamp, correct its Javadoc to say milliseconds, update the caching implementation and the command, and rename the constructor parameter to lastTimestamp. Behaviour stays the same. I still need to check how the callback uses lastTimestamp: anything that compares it with a nanosecond clock is a real bug to fix separately. A test should pin that a stored "1500000000000" reaches the callback unchanged and that a missing row yields -1.